The coupon search result screen no longer lines up with the classes it talks to. The count model hands back its tab counts as strings, but the two-digit formatter wants a number. The used and expired coupon fragments no longer expose the keyword-update method the screen calls. The sliding tab layout is set up through an unclear single-letter method. The screen should again set the tab titles as "label(NN)", pass a new search keyword to the already-created used and expired pages, and set the tab indicator margins to zero.

Today, in searchCouponCallback, the screen builds each tab title from the label plus StringUtils.formatTwoDigits applied directly to getUnUseCount, getUsedCount or getExpiredCount. A second loop pushes the keyword into each existing page. It calls setSearchKeyword on SearchCouponNoUseFragment and updateSearchKeyword on both CouponUsedFragment and CouponExpiredFragment. During view setup it calls k(0, 0, 0, 0) on the sliding tab layout before setViewPager.

The cause is that these call sites have drifted from the code around them. The count getters probably return String while formatTwoDigits takes an int. The used fragment now takes a keyword through search, and the expired fragment through searchCoupons. The tab layout's margin setter is setIndicatorMargin. The same drift appears in CouponFragment, CouponActivity and the stamp search screen, which are being moved the same way, so this screen should match them.

For the counts, I'll wrap each getter in Integer.parseInt at the call site and keep formatTwoDigits as the one formatter. That keeps the "(NN)" form the comments describe, so a count of 5 shows in two-digit form. I considered switching to StringUtils.formatCount, which CouponFragment used to call on the raw strings. But CouponFragment is itself moving to formatTwoDigits(Integer.parseInt(...)), so the parse-and-format route is the consistent choice. Changing the model's getter types would reach far beyond this screen. For the fragments, I'll call each one's own entry point, search and searchCoupons, and not add a shared name back. I'll also reword the comment above the Bundle creation so it names setSearchKeyword, search and searchCoupons.

Edge cases: Integer.parseInt throws on null, empty or non-numeric strings, and this runs inside the response handler. What the server can return for these counts still needs a look. The rest of the flow stays as it is. The fragment casts still depend on the pager order, and the offscreen page limit stays at 3 so the title and keyword loops reach every page. Swiping still starts disabled because the first page shown is index 0.

A test should pin down three things. First, given counts like "5" and "12", the three titles come out as label plus the two-digit form in parentheses. Second, after a search, the existing used and expired fragments receive the keyword through their new methods, and a freshly created fragment gets it from the "SearchText" bundle argument. Third, the tab layout is configured with zero indicator margins before the view pager is attached.